The parcel creators, FavaDiagnosticsEntityCreator and ApiFeatureRequestCreator among them, still read their fields through a reader class in a bare top-level `safeparcel` package. The rest of the project keeps its shared parcel helpers under `com.google.android.gms.common.internal.safeparcel`. This split leaves two homes for the same reading logic. I want every creator to read through that one reader, so there is a single place to maintain. Field ids, their meaning and the resulting objects must not change.

Today FavaDiagnosticsEntityCreator calls ParcelReader from the `safeparcel` package for every step of the read. It validates the object header to get the end offset. It reads each field header and pulls out the id. It reads id 1 as firstValue with readInt, id 2 as the text with createString, and id 3 as secondValue with readInt, and skips any other id with skipUnknownField. It then calls ensureAtEnd against the end offset before building FavaDiagnosticsEntity(firstValue, text, secondValue). The logic itself is fine. The problem is only where the reader lives. It sits apart from the rest of the common internal code, so any fix to it would have to be made twice or could drift.

I am moving each call over to SafeParcelReader in `com.google.android.gms.common.internal.safeparcel`, using the same method names. This is a renaming of the class, with no change to the reading itself. I am not wrapping or aliasing the old class, because that would keep the duplicate alive. ApiFeatureRequestCreator needs the same swap, including createTypedList and readBoolean. The other creators not changed here still need a look so nothing keeps importing the old package. The old class can probably be deleted once nothing refers to it. A round-trip test should write and read each entity, and feed in an unknown field id to confirm it is still skipped. It should also check that the values come back in the right fields, including when ids arrive out of order.